The page classes take the root form as their first constructor argument, but the parameter name differs from class to class. Some call it `form`; others call it `dad`, which reads like the parent section even though a separate `Section` parent argument exists. Anyone reading these constructors has to work out which argument is the owning form and which is the tree parent. I want every page constructor, starting with `Page__BREALISASJONFAEIEND__sid3`, to use one clear name that says the argument is the root form. Behaviour must not change at all.

Both constructors of `Page__BREALISASJONFAEIEND__sid3` take a `Form` as the first argument, named `form`, and a `Section` named `theParent`. The single-name constructor forwards `form` to the array constructor and then sets `name`, `firstAttrNo` = 642 and `lastAttrNo` = 661. The array constructor passes `form` to `super` and builds thirteen sub-nodes: seven `Attr` entries (642 to 648) and six fields (`Field__ConditionalSSN`, `Field__StandardString` and `Field__StandardButton`). Every one of them gets the same `form` reference, with `this` as its parent.

The name `form` is not wrong, but it does not show that this is the root of the whole tree rather than something local to the page. Sibling classes make this worse by using other names for the same argument. `Page__BOVERSKUDDAVUTGIFT__sid3` calls it `dad`, which suggests the parent. That is misleading, because the parent is the separate `Section` argument. I want one name, `formRoot`, in every page class, so the first two constructor arguments read as "root form" and "parent section" without having to trace the calls.

I considered only adding a comment to each constructor, or only renaming the outliers like `dad`. Neither gives a name you can search for across all the classes. A comment would also drift out of date as the classes are touched. Renaming the parameter is purely local. Java callers pass constructor arguments by position, so no call site, `super` signature or `Attr`/`Field` constructor has to change. The other parameter names, such as `theParent`, `parent`, `section`, `sessionId`, `sid` and `nodeNo`, also vary between classes. I leave them alone for now so this change stays narrow.

The main risk is a use I miss. If `Page` or one of its superclasses has an accessible member named `form`, the parameter currently hides it. After the rename, any leftover `form` in the constructor would still compile, but it would silently read that member instead of the argument. During `super(...)` that member may not even be set yet. I still need to check whether such a member exists. Either way, I will rename every occurrence in both constructors: the `this(...)` delegation, the `super(...)` call, and all thirteen sub-node constructions. Then I will search the constructor bodies for any remaining bare `form`. I keep the comment that `buildRef` walks all thirteen entries and the comment about the inline name array. The node numbers and the attribute range also stay exactly as they are.

The same rename has to go into the other page classes in the same way, even though they vary in formatting and parameter names. That includes `Page__BPENSJONSINNTEKT__sid4`, `Page__BOVERSKUDDAVUTGIFT__sid3`, `Page__BANDREKRAVFORDR__sid3` and the rest. In each one, both the delegating constructor and the array constructor need updating. Mixing the two names inside one class would defeat the purpose.

Since no behaviour should change, a test should confirm exactly that. Build the page through each constructor with a known `Form` instance. Check that `subNode` has length 13, that each entry's form reference is that same instance and its parent is the page, and that `firstAttrNo` and `lastAttrNo` are still 642 and 661 after the single-name constructor runs. A clean compile across all the renamed classes, plus an unchanged result from `buildRef`, would show that no occurrence was missed.